Feature-flag lookups are inconsistent across the ads code. Some call sites read flags through `FeatureFlags.INSTANCE.settings`, others through `FeatureFlags.instance.values`, and the key type is called `Key3`. We want one uniform, clearly named way to read a boolean flag everywhere, so the code is easier to follow and change.

Right now `NativeAdLoader` gates two behaviours on boolean flags. One is telemetry session and format handling under `flagSetting203`. The other is the `onReport` call on `adContainer` under `flagSetting206`. Both read `FeatureFlags.INSTANCE.settings.get(...)` with a cast to `Key3<Boolean>` from `SettingKeys`. Elsewhere, `ParcelableProxyStub` reads the same kind of flag through `FeatureFlags.instance.values` and `BackgroundTask` through `FeatureFlags.INSTANCE.values`, while `ImpressionTracker` and `NativeAdTracker2` use `INSTANCE.settings`. That is two accessors on one singleton under two names, and the key type name says nothing about what it is.

I'm settling on `FeatureFlags.instance.store` with the key type `Flag` and the holder `Flags`, and moving every call site over at once. Keeping aliases would leave the naming split in place. Only names change here: the flag identifiers and the conditions they gate stay as they are, so behaviour should not move. Imports of `Key3` and `SettingKeys` have to be replaced in every user, and any remaining references need a project-wide search. A check that flagged paths still fire when the flags are on is enough to guard against this.